When a drug is added to the cart with a dosage whose product, frequency and usage match more than one earlier saved common dosage, and those entries differ only in days, the cart mishandles them. If days are not treated as required for that cart, the lookup ignores days and can hit several rows at once, or update the wrong one. Each distinct combination of dosage and days should stay its own saved entry. Carting the drug again for a new number of days must keep the earlier 7-day and 14-day entries and close the cart normally.

The common-dosage bookkeeping in AbstractDrugCartActivity builds a query on the CommonDosageDao filtered by product and usage code. It adds a usage-time filter only when the dosage has a usage time. It adds a PerformDays filter only when isPerformDaysRequired() is true, and otherwise calls builder.unique() on the looser query. The comment after it says what the table is meant to hold: one row per distinct combination, where a repeat use only refreshes lastUseTimestamp.

The cart still records days even when isPerformDaysRequired() is false, and the insurance cart probably does this. Suppose the same dosage was saved earlier for 7 days and again for 14 days. The days-less query then matches both rows. greenDAO's unique() probably refuses a result set with more than one row, so saving the dosage fails and the cart may never finish. If only one earlier row existed, the lookup would treat it as "the same" entry and merely refresh it, although the days differ. The missing usage time has the same weakness: with no usage time set, the query matches rows that have any usage time, so a dosage without one can collide with one that has one.

I could keep the branch and put the days filter behind some other cart-specific switch. That keeps two definitions of "same combination" alive, and this bug comes from that split. Instead I will make the match always exact. The days filter applies in every case. A null usage time matches only rows whose UsageTimeCode is null. Then unique() can return at most one row whenever the table keeps its one-row-per-combination rule, and the rule holds because new combinations are inserted rather than merged. The updated comment should say plainly that usage time and days always take part and that a missing usage time matches only rows without one.

For edge cases: rows saved before this change with the old merging may already hold duplicates under the stricter key. That is probably rare, but it deserves a look, since unique() would still fail on them. A cart that does not ask for days will now match on whatever days value its dosage carries, which is probably the default. That is consistent, as long as that value is stable between uses.

Other things in the same class get cleaned up alongside. onSuccess for LIMIT_INFO_ORDER calls refreshLimitInfo() before it assigns limitInfo, so the refresh shows stale data. I'll store first and refresh second, and correct the comment to match. loadStock subscribes without keeping the subscription, so I'll add it to disposables so it is cleared with the activity.

The test goes in WesternPrescribingJobTest and follows the real flow. It opens the pharmacy from the main screen, picks 抗感染 and then 青霉素类, and adds the first drug, 阿莫西林胶囊, to the prescription. In the cart it picks the third frequency, 必要时, and the first usage time, 饭后. Before confirming, it inserts two CommonDosage rows built with CommonDosage.valueOf from the cart's product code and dosage, with PerformDays set to 7 and to 14. It then taps add-to-cart, enters 10 in the days dialog, and confirms. The test should pin down two things. First, the cart reaches isFinishing, which catches the failing unique(). Second, a query by product code still returns rows with both 7 and 14 days. The assertion message should be the list of kept days, so a failure shows what survived.